In the new active game screen, each picker dialog (game type, blinds, location) wires its cancel button through a local variable called dialogButton2. The name gives no hint of what the button does. I want these variables to say plainly that they are the cancel buttons, so the dialog setup reads clearly, with no change in behaviour.

NewActiveGame builds three dialogs, for game type, blinds and location. In each one a local Button named dialogButton2 is looked up by its view id (btncancelgametype, btncancelblinds, btncancellocation). Its click listener only calls dialog.dismiss(). The numeric suffix says nothing about the button's role, and a reader has to check the id to learn that it is the cancel button. I plan to rename it to dialogCancelButton in all three places so the purpose shows at the point of declaration.

Each variable is local to its own dialog-setup block, so reusing one name in the three blocks causes no clash. The ids, the casts and the listener bodies stay exactly as they are. Because nothing is renamed outside those blocks, no other file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and that tapping cancel in each dialog still dismisses it. The button nearby with the listener that closes just above each cancel block probably has a similarly vague name, and that is worth a look later.